The register screen validates the typed email or phone number through RegexUtil, while other screens are moving onto the project's shared helpers and names. The send-code button should be enabled by the same email and mobile checks used elsewhere, so registration stays consistent with the rest of the app.

Today onAccountTextChanged sets viewModel.sendCodeEnabled from RegexUtil. When useEmail is true it uses RegexUtil.formatEmail(phone). Otherwise it strips spaces and calls RegexUtil.formatPhone, so "138 0013 8000" is checked as "13800138000". The fragment also imports RegexUtil. Related screens such as HomeLoginFragment and ForgetPasswordFragment are being aligned to common names, so this fragment should use the shared validators in NumberUtils. I am switching the two calls to NumberUtils.isValidEmail and NumberUtils.isMobile and replacing the import.

I keep the control flow and the space stripping as they are, so only the validator changes. What I still need to check is whether NumberUtils.isMobile and isValidEmail accept and reject the same inputs as the old RegexUtil methods. If the patterns differ, the send-code button could turn on for numbers that were rejected before, or stay off for ones that passed. A test should cover a spaced mobile number, an unspaced one, a malformed number, and valid and invalid emails in both modes. I also need to look for other RegexUtil users before anyone removes it.